The type names used for Compose-style state and alignment in the reminder screens, and across the app's UI code, say the wrong thing. The state holder behind mutableStateOf and collectAsState is named as if it held a list, but it holds single values such as strings, booleans and prefs. The alignment types have their axes swapped: Alignment.CenterVertically is typed as a horizontal kind, and the column's Alignment.Start as a vertical one. This misleads anyone reading or editing these screens. The names should say what each type holds, with no change in behaviour.

In the reminder editor every remembered value is read with composer.rememberedValue(). When the slot is empty it is filled with States.mutableStateOf(...), and then it is cast to MutableListState. That holds for the title and body text, the custom-weekly switch, the text search, and the flags that show the weekday and time pickers. The list screen does the same with the result of States.collectAsState(repo.reminders, composer), with the notifications flag and with canScheduleState. Not one of these is a list, apart from perhaps the reminders flow. They are single observable values read through getValue.

The alignment names are worse. The column is built with Alignment.Start, which is the cross-axis alignment of a column and so a horizontal one, yet the local is typed VerticalBias. The row uses Alignment.CenterVertically and types it HorizontalBias. Both are then passed straight to ColumnPolicy.measurePolicy and RowPolicy.measurePolicy. So the code type-checks only because the names are swapped on both sides. Anyone who trusts the names would pass the wrong kind of alignment.

I want to rename the types themselves, not add comments or aliases. A comment next to each cast would have to be repeated in every screen, and it would still leave the wrong name in signatures like the LibraryScreenContent constructors. An alias would leave two names for one type. The state holder becomes MutableState. The type of CenterVertically becomes VerticalAlignment, and the type of Start becomes HorizontalAlignment. Those match what the values do and what readers of Compose code expect. In this file the work is the three import lines, every cast and local declaration, and the two alignment locals. The logic stays as it is: the remember order, the empty checks, the key and flag arguments to the measure policies, and the ListItem call.

There are some edge cases. These casts are unchecked at the point of the remembered value, but a cast I miss would still name the old type, so it would fail at compile time, not at runtime with a ClassCastException. I have to catch every cast, including ones inside lambdas and helper classes such as PairLambda. The order of remember calls must not move, because the reader screen's comment notes that slots are read in call order. A pure rename keeps that order. collectAsState has more than one overload, one of them with an initial value, and the return type of each needs to become MutableState.

Beyond this file, the rename touches the declarations of the state and alignment types, and the methods on States that return them. Alignment's Start and CenterVertically fields need the new types too. The measurePolicy signatures on ColumnPolicy and RowPolicy probably need their parameter types updated as well, and I still need to check that. The reader composables, PairLambda and LibraryScreenContent all cast or accept these types. The doc comments in LibraryScreenContent that mention MutableListState need their wording fixed as well. I'll search the whole project for the old names so none are left behind.

For tests, the main guarantee is that the project compiles with the old names gone. A screen test should still open the reminder editor, toggle the weekly switch and the pickers, and see the same state as before. It should also check that the list screen still reflects the reminders flow and the notification and scheduling flags. That covers the casts that the compiler cannot check. A small check that Alignment.CenterVertically is typed as a vertical alignment and Alignment.Start as a horizontal one would stop the axes from being swapped again.